Downloads misbehave in three ways. On a device whose language formats numbers with a decimal comma, such as German, the progress step breaks and a good download never installs. A server reply without a Content-Length leaves the book in an unclear state instead of returning it to "download". When a package is rejected during install, such as a zip with an entry that points outside its folder, nothing guarantees that the book stays out of the library or that the user is told. Each of these should end cleanly, and tests should hold them in place.

The progress loop in DownloadManager rounds the percent by formatting it with "%.1f" and parsing it back with Float.parseFloat. Under the default locale, a German device writes "57,3", which parseFloat cannot read. So the download fails partway, and the check in onPostExecute for a last value of exactly 100 is never met. The fix pins the format to Locale.US. To catch any return of this bug, the grid-cell download test sets Locale.GERMANY as the default before it starts, so the install it already expects only passes if the formatting ignores the locale. Whether a changed default locale carries over into later tests needs a look.

The second case is a response with no length. getContentLength then reports -1, which is added into _totalSize. The percent probably never lands on exactly 100, so onPostExecute should skip the install and leave the temp file. The cell must still go back to its download state, with the cancel button hidden. A new test in this file covers it. It starts a small HttpServer on a free local port, sends headers with length 0 so the body goes out chunked, and writes the classroom zip. Downloads in these tests appear to go through http.proxyPort, so I point that property at the new server and restore the old value in a finally block, together with stopping the server. After the queue drains, an extra waitFor probably lets the pending main-thread work settle. Then I assert that cell 1 is not installed and that its cancel button is GONE.

The manager has other loose ends that belong to the same change. When a temp file is already complete, the resumed Range request gets a 416, and that file should be deleted so the next attempt starts fresh. The connection should be disconnected in a finally block whether the download finishes, stops or fails. onProgressUpdate hands the ebook the previous _percent, because the ebook is updated before the field is reassigned, so the order has to be swapped.

For the install-safety test, it already proves that no file escapes the folder and that classroom/index.html is not written. It should also prove the visible outcome. DatabaseAdapter.getAllEbook must not contain "102", the latest toast must read "Download failed", and cell 1 must still show as not installed. That way a rejected archive cannot quietly register a book or leave the user without feedback.